The timetable dialogs crash when the fragment manager recreates them after rotation or process restore. They have no no-argument constructor, so the system cannot rebuild them. A restored dialog should come back usable and close cleanly instead of taking the app down.

TimetableChooseWeekDialogFragment takes its TimetableChooseWeekDialogCallbacks as a required constructor parameter. After a configuration change or process death, the fragment manager re-instantiates fragments through an empty constructor. This class has none, so restoration fails. The welcome, repeat-cycle and choose-day dialogs and the timetable chooser bottom sheet share the pattern, so they all get the same treatment.

The fuller fix would move the callbacks to a parent-fragment or activity lookup, or to a result API. That touches every caller. Instead, I give the parameter a null default, which yields a no-arg constructor, and make the radio-group listener call callbacks?.onWeekSelected. A restored dialog starts with numberOfWeeks at its default of 0, so it has no weeks to list and Cancel just dismisses it. I'll note that in the class doc.

In the chooser sheet, the lateinit timetableList would throw on a restored instance, so it becomes an empty list. A test should recreate each fragment with the no-arg constructor and check that it builds, and that Cancel dismisses without a crash.